The view holder for recent albums, like several other adapters and dialogs, looks up its child views through nonstandard resource-ID holders such as R.ViewIds and R.IdRes. These lookups should use the standard R.id identifiers so the code compiles against normally generated resources and stays consistent across the app.

In RecentAlbumAdapter, the AlbumViewHolder constructor finds the cover, title, artist and subtitle views through R.ViewIds.music_item_image, music_item_title, music_item_artist and music_item_artist_title. Other parts of the codebase use the same odd holder, and some use R.IdRes instead. The reason for these names is unclear. The build's generated R class exposes view IDs under R.id, so these references probably fail to resolve, or at best they split the ID namespace in a confusing way. The fix is to point each lookup at R.id with the same field name. The IDs and the layout stay the same, and so does the width sizing through the LayoutParams that follows.

I change only the lookups and leave the view holder logic alone. I keep the names the same so that each view still maps to the same layout element. The same rename has to happen everywhere the old holders appear: MusicSetSelectAdapter, MusicSelectAdapter, MusicListBaseAdapter, MusicItemHolder, FolderSortDialog, and probably other files too. Any leftover R.ViewIds or R.IdRes reference will break compilation, so a project-wide search is the real check. I also need to confirm that every referenced name, such as music_item_artist_title, actually exists in the layout XML. A test should inflate the recent-album item layout, build an AlbumViewHolder, and assert that cover, title, artist and subtitle are all non-null.